Across the activities and adapters, local names often say the wrong thing. A SQL query string passed to helper.query is called swCursor, as if it were a cursor. Bitmap values are called drawable or imageDrawable. The share dialog's buttons are method1, method2 and method3. These misleading names make the database and image-loading code harder to read. The code should be renamed so each name matches what the variable holds, with no change in behaviour.

In DetailInfoActivity, localScanInit, synchronHistory and findImage each build a select statement against t_page_info in a local called swCursor. They hand it to helper.query together with a where array, and the real Cursor lands in a separate cursor variable. A reader sees two "cursor" names on adjacent lines, and only one of them is a cursor. I'll rename the string local to sql in all three methods and keep the query text, the placeholder and the where arguments exactly as they are. The renamed value then lines up with the query parameter of helper.query, which probably has that meaning. The same pattern appears in HistoryActivity, LotteryDetailActivity, LotteryListActivity and Method2Share, so I'll apply the same rename there, including the branch in LotteryListActivity that reassigns the string and sets where to null for the unfiltered query.

Alongside that, I'll rename Bitmap values named drawable or imageDrawable to bitmap or imageBitmap. I'll also rename the share buttons to smsShare, mailShare and sinaShare, leaving the R.id lookups untouched. Everything is local or private, so no callers outside these classes should need edits. Still, I'll check for any other use of the old button fields. There is no behaviour to test; compiling and confirming the queries and listeners work as before is enough.